The presenters bind their request streams to the view's lifecycle through a helper whose method is called just `a`. The same cryptic single-letter name shows up in other helpers too, such as `DataHelper.a`. Nobody reading a presenter can tell what the call does. Call sites should use descriptive names, so that lifecycle binding and preference storage read clearly and stay maintainable. Behaviour should not change.

In this presenter, three request chains (the stock list, a `ResultEntity` call and the address lookup) each end with `.compose(RxLifecycleUtils.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Going by context, that call ties the subscription to `mRootView`'s lifecycle so it is dropped when the view goes away, but the name `a` tells the reader none of that. The helper is probably being given a descriptive name, `bindToLifecycle`, so every call site needs the new name or it will stop compiling.

I am only swapping the method name at each call site. Scheduling, `doFinally` hiding the loader and the subscriber bodies stay exactly as they are. I could add a wrapper in the presenter base class instead, but it would hide the same call one level deeper, and the other presenters use the same pattern. The sweep therefore covers `ApplyPersenter`, `MessagePersenter`, `MyInvitePersenter`, `HomePersenter`, `AddrPersenter` and `LoginPersenter`. In `LoginPersenter` the `DataHelper.a` overloads become `setStringSF` and `setIntergerSF`, and the "JWT " prefix stays identical in the stored and in-memory copies. Any remaining `RxLifecycleUtils.a` reference elsewhere in the project still needs a search. The main check is that everything compiles. A behavioural test would confirm that a subscription made through these presenters is disposed when the view's lifecycle ends.